The game detail page's queue module no longer builds. The user, report, game-session, live-game, button-visibility and string-formatting interfaces it relies on now live in different packages. The string helper's formatting call has a new name. The lifecycle library now exposes an owner's lifecycle as a Kotlin property, not an overridable function. I want the module to compile against the current interfaces and library while behaving exactly as before: the same queue button texts, rank-number formatting, VIP-level gating and lifecycle-driven observation of the game detail data.

Today the module imports `UserComponent`, `ReportService`, `StringResUtil`, `GameJoinService`, `GameService` and `ButtonVisibleChecker` from short packages whose names are unclear. It overrides `getLifecycle()` as a function that returns `lifecycleRegistry`. Those types have moved. The game service is now `GameSessionManager` in `app.game`, which `GameSvr` implements. The join/leave side is `LiveGameCallback`, which `LiveGameSvr` implements. The user component is `UserModule`. The string helper is `ResourceColors`, and its formatting method is `getFormattedString`. The lifecycle library's `LifecycleOwner` declares `lifecycle` as a property, so the old function override no longer compiles and has to become an overriding `val` with a getter that returns the same registry.

The body refers to `StringResUtil`, `GameJoinService` and `GameService` in many places. Rather than renaming every use, I'll import the new types under those names with `as` aliases, the same way `ServiceLocator` is already imported as `ServiceProvider`. That keeps the module's logic untouched and the change reviewable. `UserModule` is used only in the VIP check, so I'll reference it by its real name there. The one call to `formatString` becomes `getFormattedString` with the same resource id and length argument. Other callers of the old names elsewhere probably need the same treatment, and I still need to check that.

The risk is silent behaviour drift. `ServiceProvider.get(UserModule::class.java)` must return a registered implementation whose `getUserSession().getUserInfo().getVipInfo()` behaves like before. The rank text must still format the queue length into `game_rank_num`. `observe(this, ...)` must still bind to `lifecycleRegistry` through the new property. A test should pin down a few things: the queue button shows the speed-up text and the formatted rank for queue states; for states 0 and 2 the VIP comparison uses the game's `vipLevel` and the user's `vipLevelType` with a default of 0 when either is missing; and game-detail observers fire while the registry is active and stop once it is destroyed.